Shared helpers such as ColorUtils, DialogHelper, ViewClickUtils and SpaceItemDecoration are imported from several different package paths across screens. This file should use the single consolidated location for each helper, so the codebase has one canonical home per utility and stale packages can be retired.

This screen currently pulls ColorUtils from app.base.utils.common, DialogHelper and ViewClickUtils from app.main.core, and SpaceItemDecoration from app.main.core.util.decoration. Other screens import the same names from yet other packages. Helpers are being consolidated. ColorUtils comes from com.blankj.utilcode.util, DialogHelper from app.dialog, ViewClickUtils from app.ext, and SpaceItemDecoration from app.common.decoration. The fix here is to repoint those four imports and leave the rest of the file alone.

I'm swapping imports rather than adding typealiases in the old packages, because the aim is to delete the duplicate copies, not keep them alive. One risk is that the blankj ColorUtils may not have the same method names or signatures as the local app.base.utils.common version, so each call in this file needs checking. The same goes for the constructor parameters of SpaceItemDecoration and the DialogHelper API. Other imports from app.main.core, such as FeeTypeValidator, StringUtils and setVisible, stay as they are for now. The test is that the module compiles and the screen's list spacing, dialogs and click debouncing still behave the same.